The composable content lambda that `SchedulerHelper` passes to `InfoCardComponents.IconCard` goes through a project-local `ComposableLambdas.create` wrapper rather than the Compose runtime's own API. Other call sites across the code are doing the same. This call should use the standard runtime entry point directly, so lambda creation behaves consistently everywhere and the project does not depend on a separate wrapper.

Today the card content is built with `ComposableLambdas.create(-560575385, new ComposableContent(items, selectedTab, content, (byte) 4), composerImpl)`. It goes through a helper whose exact semantics I would still have to check. Other call sites do the same thing through several differently named variants, such as `create`, `rememberLambda`, `rememberUpdatedHolder`, `composableLambda` and `c`. I'd rather call `ComposableLambdaKt.rememberComposableLambda` directly. I pass the same key, `tracked = true`, the same `ComposableContent` instance, the composer, and 54 as the changed mask, which matches the other files being converted. Keeping the key `-560575385` unchanged matters, because the remembered group identity must stay stable across recompositions.

The surrounding logic does not change. That includes the `TextIconBrand` color lookup, the `196608` flags passed to `IconCard`, and the `skipToGroupEnd` branch. The only other edit is adding the runtime import. A test should check that the card still renders its tab content and picks up changes to `selectedTab` and `items` on recomposition. Once every call site is moved over, the old wrapper can probably be removed, but that still needs a look across the project.